When a survey is opened from the survey fragment, the question screen gets its client and place ids from the hosting activity, not from the ids that belong to the selected survey. The survey can then be answered against the wrong client or place, or without them. The client and place ids passed for the survey being opened should be the ones forwarded.

In abrirPesquisaPerguntaActivity the method receives idCliente and idLocal as Long arguments, but it ignores them. Instead it reads PesquisaFragment.this.activity.getIdCliente() and getIdLocal(). It puts each into the parametros map under EPesquisaSgl.ID_CLIENTE and ID_LOCAL only when it is not 0. The comment even says the ids come from the activity and not from the arguments. So whatever client and place the caller resolved for this survey is dropped, and the activity's current values are used in their place. Those can differ from the survey's own, or can be 0.

I'll use the arguments for client and place and keep the rule that 0 means absent. Since they are boxed Longs, they can be null. Unboxing a null in a comparison with 0 would throw, so I check for null before comparing, and null is treated as absent too. The attendance id has no argument, so it still comes from the activity, and the survey id and the question number of 1 stay as they are. I'll rewrite the comment to say the client and place ids now come from the arguments. A test should pass distinct non-zero ids and check that they reach the parameters instead of the activity's values. It should also check that null or 0 leaves the key out entirely.